The camera's Y and Z position are kept in several differently named static fields. Different camera code therefore writes to different places. A spline camera move, for example, updates values that the scene renderer and the camera reset never read. All camera code should share one Y and one Z so that moves actually show on screen.

At this point the spline path turns a control point into world coordinates. X minus the map origin times 512 goes into ChainList.count. The negated Y goes into CameraFocus.cameraFocusY. Z minus mapOrigin.y times 512 goes into Whirlpool.cameraFocusZ. X is shared everywhere, but the other axes are not. The move-to/look-at code in ObjectBoundaryState already writes CameraFocus.cameraY and Whirlpool.cameraZ. DefinitionLoader and drawScene use focusY/focusZ, and resetCameraState saves focusId and cameraDistance. So Y and Z set here probably never reach the rendered view.

I'm standardising on cameraY and cameraZ because ObjectBoundaryState already uses them. That means DefinitionLoader, resetCameraState and drawScene's translation and buildScene call have to switch too. I also need to check whether any other readers of the old fields remain before the old fields can go. The int casts and the origin offsets stay as they are. A test should pin down that after a spline update cameraY equals the negated cast Y and cameraZ equals the cast Z minus mapOrigin.y times 512. It should also check that resetCameraState saves those same values.